The Verifind 4D status dialog fragment is out of step with the APIs it calls: the result data argument, the UI config accessor and the session-reference accessor no longer match their current shapes, so the module probably fails to build. The fragment should compile again without any change in behaviour.

When a session is in progress, the fragment builds a SuccessResult whose ResultData is passed a capitalised CustomerReference named argument. applyTheme calls sdkSettingsPref.getUiConfig(), and getSessionRef reads sessionManager.sessionRef as a property. These call sites probably no longer match their targets. ResultData's parameter is likely the lowercase customerReference. The settings pref likely exposes uiConfig as a Kotlin property. The session manager likely offers getSessionRef() as a function rather than a property. I will change the call sites to fit those declarations. I won't add aliases or duplicate accessors on the other classes, because that would leave two ways to reach the same value.

The same pass touches TrackingRequestFacade. It becomes internal, and its logException call names its map argument extras instead of params. Other callers of these members still need checking. Runtime behaviour should not change. The fragment still reports the customer reference and the normalised product code, and it still styles the close button from the UI config. A test should check that the in-progress result carries both of these values.